Several screens, including the actor search card, the sync input, the parental code prompt and the settings fields, draw their outlined text field through an unclear helper, `U.a4_2.b`. Readers can't tell from these call sites what is being drawn. Every one of them should call a clearly named outlined text field entry point instead.

Right now the actor search card in `CardContent` builds its label, placeholder, leading icon and colors, then passes them to `a4_2.b` along with the value, the typed callback and a long run of positional arguments and bitmask ints. The name says nothing, yet this is the outlined text field composable. I'm pointing the call at `material.OutlinedTextFieldCalls.OutlinedTextField`, next to the existing `material.IconCalls`, instead of adding comments at each call site. The argument list and the masks (114819072, 12582912, 4062744) stay exactly as they are, so composition behaves the same.

The same rename has to reach every importer of `U.a4_2`: the sync screen, the sync input lambda, the parental code `ContentLambda` (which uses the fully qualified name), and the settings fields. A few other callers probably exist too, so I'll search the project for any leftover reference. Afterwards the build should still compile, and a UI check should confirm the search field still renders its label, placeholder and icon and still passes typed text through.